The props setter for the seeker manager imports StylesDiffMap under the opaque alias l0, and the setProperty override declares its parameter with that alias. Readers have to look up what l0 means. The signature should name the real type so it reads plainly, with behavior unchanged.

Right now `LynxSeekerManager$$PropsSetter` imports com.lynx.tasm.behavior.StylesDiffMap as l0. The setProperty override takes params: l0, casts holder to LynxSeekerManager, and sends names it doesn't handle on to the LynxUI setter. The alias gives no hint of its meaning, and it makes the override's signature look different from the base `LynxUI$$PropsSetter` method it overrides. I'll drop the alias, import StylesDiffMap directly, and declare the parameter with that name.

This is purely a naming fix. The type is the same, so the override still matches the base signature, and nothing else in the file has to change unless l0 appears somewhere else. I'll search for any other use before I remove the import. A behavior test isn't really needed here. Compiling is the real check, and any existing test that routes PROP_DURATION and PROP_PROGRESS through setProperty should keep passing unchanged.